Long-pressing a photo in the image view screen to save it has two problems. The permission check asks for read access to external storage, but saving a file needs write access, so the download can fail even after the user grants the request. On newer Android versions the user is also asked for a legacy storage permission that the save flow should not depend on. Separately, if the user leaves the screen while the download runs, the completion or error callback can crash the app. Saving should work reliably and survive navigation away.

Right now the long-click listener on `ivPhoto` checks `READ_EXTERNAL_STORAGE`. If it is granted it calls `showDownload()`, and otherwise it launches `requestPermissionLauncher` for that same read permission. The actual work is writing a file into `dirPath`, so read access is the wrong permission to gate on. I'll switch both the check and the launch to `WRITE_EXTERNAL_STORAGE`. On Android R and above that permission no longer grants broad write access and asking for it is pointless, so I'll skip the check entirely when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and go straight to `showDownload()`. I'm not moving to MediaStore here. That would be a larger rewrite of the save path, and I should still look at whether `dirPath` is somewhere the app can write on R+ without extra permission.

The crash risk comes from the `DownloadListener` callbacks. `onDownloadComplete` calls `requireContext()` for the Toast and for `MediaScannerConnection.scanFile`, and `onError` calls it for its Toast. Those callbacks run asynchronously, after the dialog's positive button is pressed. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException`. The fix is to capture `requireContext().getApplicationContext()` into a final local at the moment the button is clicked, while the fragment is definitely attached, and use it in both callbacks. The application context is fine for a Toast and for a media scan, and holding it does not pin the fragment's activity. Checking `isAdded()` inside the callbacks would be the other option, but it would silently skip the media scan when the user navigates away, and I want the file indexed either way.

To test this, a device below R without the permission should be prompted for write, not read. A device on R+ should show the download dialog with no prompt. Starting a download and immediately leaving the fragment should still produce the toast with no crash.